Several screens in the sales app still carry parameter and variable names that say nothing about what they hold. Examples are an editor-action callback whose action code is just `i`, and a hold-order callback result named `tSYHoldOrderEntity`. Anyone reading the search handlers or the hold-order reopen flow has to work out what these values mean. I want these names made descriptive across the affected activities, and no behaviour should change.

In this activity the search box's OnEditorActionListener takes the IME action as `int i` and compares it to EditorInfo.IME_ACTION_SEARCH. When the action is a search, it reads the text into `sj` and calls onRefresh. The getBjGdInfo success callback receives `tSYHoldOrderEntity`. It checks getStatus() == 1 and, if so, puts the entity into the intent as "order", launches SYXiaoShouBjActivity and then calls deleteOrderDetail(djbh, "1"). Any other status shows getMessage() in a toast. None of this logic is wrong. The only problem is that `i` and the `t` prefix hide what the values are. I'll rename them to `actionId` and `holdOrderEntity`. `actionId` matches the name Android's own docs use for that parameter.

I'm doing the same rename in the sibling screens with identical search listeners, such as PutOnSupplierActivity and SYSalesListActivity, so the pattern reads the same everywhere. In SYXiaoShouActivity I'm swapping the bare request codes 1, 2, 258 and 3 for named ones, leaving 211 as it is, and renaming the loop variable in the totals loop. Those named constants need to exist there with the old values (1, 2, 258, 3), probably defined already, but that needs a look. I'm keeping the changes local on purpose: no conditions, extras keys or call order change. That includes the deleteOrderDetail call that runs right after launch without waiting for a result. Since this is a rename only, a test would check that the search action still refreshes with the current text and that status 1 still launches with the "order" extra while other statuses still toast.